The video article screen's dependency wiring does not fit together. The component's builder interface, its implementation and the activity that builds it disagree on method names and view types, so the screen cannot be set up or injected. The builder contract should match what the implementation and the activity actually use, so the video article page builds and injects again.

Right now the `ArticleVideoComponent.Builder` declares `setCommentDetailView`, `setArticleCoinsView`, `setCoinsView` and `setArticleVideoView`. They take the plain `View` interfaces, including `ArticleVideoContract.View`. `ArticleVideoComponentImpl`'s builder marks methods named `appComponent`, `articleCoinsView`, `commentDetailView`, `simpleActionView` and `coinsView` with `@Override`, and these take the `View2` variants, with `SimpleActionContract.View2` for the fourth view. Neither side can override the other. `ArticleVideoActivity` also calls `.view`, `.commentView` and `.actionView`, which exist in neither.

I keep the `set*` names, which match how `ArticleNormalComponent` names its builder. I move every parameter to the `View2` types the implementation already stores, and I swap the article-video view for `SimpleActionContract.View2`. The same `View2` move is happening across the other components. Then I rename the implementation's overrides to match, and I point the activity's chain at `setAppComponent`, `setCommentDetailView`, `setArticleCoinsView`, `setArticleVideoView` and `setCoinsView`.

The activity has to implement all four `View2` interfaces; I still need to check that. The presenter factory's model provider type probably needs a look as well. A test should build the component from the activity and check that injection succeeds. It should also check that the presenter receives the same cached adapter instance that is injected as `mQuickAdapterOther`.